The QR scanner presenter compiles against names that nobody can read or maintain. Its base class, the Koin component interface it implements, its disposable return types and its schedulers all appear under short, meaningless identifiers, and its Koin lookup is a chain of single-letter calls. Nobody reviewing or changing the code can tell what it does. I want this presenter, like the other presenters being cleaned up alongside it, to use the standard, readable RxJava, RxAndroid, Koin and presenter base-class names. Its runtime behaviour should stay exactly the same.

QRPresenter extends a base presenter class named `a_2` and also implements `da.a_2`. Because the class calls `getKoin()`, that second type is probably Koin's component interface. Every private stream builder returns `z5.b`, which is used as the disposable type and handed to `addSubscription`. Threading goes through `v6.a_2.b()` and `y5.a_2.a()`. From where they sit, before `attemptQRCheckIn` and before the view callbacks, these are probably the IO scheduler and the Android main-thread scheduler. The use case is resolved through `getKoin().d().i().g<...>(Class, null, null)`, which looks like a root-scope get with no qualifier and no parameters. In `handleStatusVisibilityChanged`, the Single `interactor.actionTriggersWithCodes` is chained with `.C(...)` and `.u { }`. Why these names are so opaque is unclear, but they give the reader nothing to go on.

My plan is to rename each of these to the readable type or call that it corresponds to. The base class becomes `BaseRxPresenter`, the interface becomes `KoinComponent`, the return type becomes `Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Inside the status-visibility flow, `.C` becomes `subscribeOn` and `.u` becomes `map`. That reading fits how the lambda is used: it turns the list of triggers into cards with `mapNotNull` and returns the result, which is what a `map` does. The imports change to match, and the `z5.b` import goes away.

For the Koin lookup I considered switching to `by inject()`, as the profile-info and sign-in presenters do. However, this field carries a comment that says it is resolved from Koin on first use and then reused, and it already sits inside `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. So I am keeping the lazy wrapper and replacing only its body with `get<IMapActionTriggerToExpandableCardUseCase>()`. That keeps the synchronization mode and the comment accurate, and the tier-overview presenter takes the same approach. `inject()` would also be lazy, but it would drop the explicit synchronized mode the comment points to, so I prefer not to change that behaviour in a renaming pass.

I need to be careful with the edge cases around threading. In `stopScanningAndAttemptCheckInOnCodeRead`, the check-in call must still run on IO, and the `doOnNext` that dispatches on `QRCheckInResult` must still run on the main thread. If I swapped the two schedulers, the view would be touched off the UI thread. The same applies to the status-visibility Single, which has to subscribe on IO. The `isProcessingCode` guard, the `filter`, and the helpers `subscribeOnIo`, `observeOnUi` and `subscribeSafe` stay as they are. Mixing those helpers with explicit scheduler calls is acceptable for now.

The other presenters being converted alongside this one need the same consistency. `ProfileInfoPresenter`, `TierOverviewPresenter` and `SignInSignUpActivityPresenter` make the same base-class and interface swap, so the moviper base must actually expose `BaseRxPresenter` with these generic parameters. `addSubscription` must accept an RxJava `Disposable`. Both the Koin `get` and `inject` extensions must be on the classpath. The further files changing alongside this one probably include the contracts and modules, and they still need a look to confirm that `QRContract.Module.routing()` and the view's lifecycle and event observables line up with the new base class.

A test should pin down the behaviour the renames must not disturb. With RxJava and RxAndroid scheduler hooks set to trampoline, it should check the following. A scanned code triggers `stopScanning`, `showLoading` and exactly one `attemptQRCheckIn`, even when a second code arrives while the first is still being processed. A status-visibility change emits only the non-null cards from the use case. The use case is resolved from Koin a single time across repeated accesses.